Screens across the app return the hard-coded number 30 as their data-binding variable id. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each screen should always bind its view model to the layout's intended variable.

In StoreGalleryActivity, getBindingVariable() returns the literal 30. The base class probably uses that value with setVariable on the generated binding to attach the view model. That integer is only an index into the generated BR class, and those ids are assigned in sorted order across every variable name in the module. Adding or renaming any layout variable can change which name 30 maps to. When that happens, the view model either lands in the wrong variable or is silently ignored, and the layout still compiles. The fix is to import `in`.welteren.android.BR and return BR.viewModel, so the compiler resolves the id.

The same literal appears in many other activities and a bottom sheet, so each one needs the same import and replacement. Layouts that don't declare a viewModel variable still need a look. A useful test inflates a screen and checks that the binding's viewModel is the instance returned by createViewModel().